The codebase has several ways to launch another app or open a scheme: `AppLauncher`, `SchemeOpener`, and more than one package-check helper. Screens like the game character dialog and the match pages each use a different one. The wanted outcome is one shared app-launching utility used everywhere, so that launching, scheme opening and install checks behave the same across screens and are maintained in one place.

Today `GameCharacterDialog`, when it shows the "need a role" prompt, checks whether the game is installed with `PackageUtil.isInstalled` from the jaltalor utils package. If it is, the confirm button calls `AppLauncher.launchApp(mContext, pkgName, null, 0)`. Elsewhere, `MatchIndividualActivity` launches through `SchemeOpener.launchApp`, and `MatchPlayOfflineFragment` opens the QQ group card scheme through `SchemeOpener.open`. These are overlapping helpers for the same job. I am consolidating on `AppUtil`: `startApp` for launching a package, keeping the same argument shape (context, package name, null, 0), and `startActivityByScheme` for URLs.

In this dialog the install check also moves to `PackageUtil.isAppInstalled` from `com.tencent.hybrid.utils`. I use that name because it matches the `isAppInstalled` naming the match activity already uses through `PackageUtils`, rather than keeping the jaltalor `PackageUtil`. I still need to confirm that the hybrid version returns the same result for missing or empty package names, so the download branch still runs when the game is absent. The other call sites of `AppLauncher` and `SchemeOpener` also need moving, and I need to check that no callers remain before those helpers can go. A test should pin down that the installed branch launches through `AppUtil.startApp` with the dialog's package name, and that the uninstalled branch still goes to the download path.